After one account buys a chapter, signing in as another account can show that chapter as already readable. Purchases should belong to the account that made them. The batch-buy list in the reader also offers more tiers than expected. Removing a book from the shelf in the reader or on the detail page happens on a single tap, so a mis-tap silently drops it. It should ask for confirmation first.

The reader tests cover buying a locked chapter, the too-few-coins and VIP paths, batch buying and the bookshelf toggle. Nothing checks what a second account sees after the first one has paid. The likely cause is that the "can read" state of a bought chapter is cached or stored without the user id, so it carries over to the next account. I want a test for this. Log in with coins, buy chapter 103 from the reader, and tear that activity down. Then save a different UserInfo with id 2, its own token and zero coins. Open chapter 102 and tap next. The test asserts that chapterId is 103, that payLayout is visible and that currentChapter.isCanRead is false.

The batch-buy assertion moves from two tiers to one and keeps the first tier as 2 chapters for 54 coins. Probably the list should only offer tiers that fit the chapters still locked. The download dialog on the detail page likewise drops from three entries to two. Tapping tvBookshelf to remove a book now opens an alert, so the reader test must press the positive button before it checks the label. The detail test should check both answers: the negative button leaves the book on the shelf, and the positive button removes it.